The download manager is a single instance shared across the whole test run, so state left by one test carries into the next. Only the downloads tests clear it today, through a private helper. Other test classes that now touch downloaded map packages (and the speed cameras they carry) need the same fresh-start reset from the shared test host.

Right now DownloadsTest has a private resetManager that clears WebAssetManager.INSTANCE's lists (regionIds, serverUrls, statusCallbacks) and its unitsByRegion map, then sets updateFinished, indexLoaded and scanDone back to false. It does this through a local field helper and raw java.lang.reflect calls. Map packages can now carry the cameras of their region, which the engine state keeps in baseCameras, so other tests will depend on what the manager has loaded. A private helper in one test class can't be reused, so I'm moving the reset into AppHost next to endProcess. There I can use ReflectionHelpers.getField and setField, the same way endProcess already does.

The fields stay the same as before, so behaviour in DownloadsTest shouldn't change. Its setUp calls AppHost.resetDownloads instead, and the List and Map imports move over to AppHost. Any other test that installs packages should probably call the reset in its setup too, though I'll need to check which ones. DownloadsTest passing unchanged is the check that the moved reset clears exactly what it used to.